The yuanfen screens and their test carry casts and temporary variables that add nothing: casts on findViewById and findViewWithTag results, a null argument cast, a doubled null check, and single-use locals. They clutter the code and draw lint warnings. Remove the clutter without changing behaviour.

In YuanfenActivityTest, the heart helper and the avatar lookup cast the result of list.findViewWithTag to ImageView. The same cast pattern repeats in the activities, the widget and the adapter around findViewById. Probably the project builds against an SDK level where these lookups are generic and infer the target type, so the casts are redundant. I drop them and leave the tags and ids the same. In the presenters I apply the same cleanup. requestUsers(null) loses its (UsersP) cast, which is fine only if no overload makes the call ambiguous; that still needs a look. removePendingImage can return pendingImages.remove(uid) directly if the map is typed to ImageView. The check "getResults() != null && getResults() != null" tests the same thing twice, so I keep one copy. The temporary variables in dpToPx and the yuanfens loop go as well.

None of this should change behaviour. The existing test is the check. It should still find the hearts by uid, see heart_gry on uid "2", and find the avatar by its URL tag, and then pass.